The request-building and cache-saving code in ColumnModel uses misleading names, which makes the column sync logic harder to follow. In buildCateParams and the channel request builder, the value from BaseConfig.getUuid() sits in a local called tokenid, even though it is sent as "uuid" and is not the token. The resource-saving methods name their second argument type, but what they receive is probably a channel id. The names should say what the values are. The requests sent and the data saved must stay exactly as they are now.

Both request builders in ColumnModel create a Date and read BaseConfig.getUuid() into a local named tokenid. They put that value under the "uuid" key and also append it, after the millisecond time and the app key, to the string passed to CipherUtils.encrypt for "tokenuuid". The name tokenid suggests it is the token, but the token is the encrypted "tokenuuid" value. Someone reading the line that builds tokenuuid could easily think a token is being encrypted into itself. saveResource and saveResources take a second String called type. The saveResource body never reads it, and I still need to check whether saveResources uses it further down. The callers are probably passing a channel id, so type tells the reader nothing.

I am renaming the local to uuid and the parameter to channelId. I could instead remove the unused parameter, which the code seems to invite, but that changes the method signatures and every caller along with them. A parameter rename in Java leaves the signature alone, so no caller has to change. The same naming cleanup runs through the presenter and the info-list fragments, where vague locals like cflag, dlist, appended and preid get descriptive names. This change should match that approach and change no behaviour.

The main risk is changing a string literal by mistake. The map keys "uuid", "tokenuuid", "uniquecode", "siteid" and the others must stay as they are. The concatenation order must stay time, then app key, then uuid. Both uniquecode and tokenuuid must still come from the same Date instance, as the existing comment says, so they carry the same millisecond value. The category builder still reads its flag from "cates_" + cateId with a default of "-1". In saveResources, I must make sure the renamed parameter does not shadow anything the lambda reads.

A test should build both parameter maps with a fixed uuid and check three things. The key set must be unchanged. uniquecode must equal the time used inside tokenuuid. tokenuuid must equal the encryption of that time, then the app key, then the uuid, in that order. For the save methods, a test should confirm that saveResources still overwrites orderid with each item's list position and stores the rows.